The live channel browser does not build against the rest of the app. Its page still refers to old package locations and old names for the channel list, the main message handler, the group adapter's click hookup and the favourites refresh, so it cannot be wired into the main activity. The page needs to work there: searching channels by name, adding and removing favourites, relocking restricted groups, and the back key should all behave as before. The page also needs a way to pass events to the player through the shared view model. Without this, the live menu cannot be used.

The fragment imports ResultTask, ModelProvider, ChannelManager and ViewUtils from packages that have since moved. It also uses names that no longer match. It reads ChannelGroups.allChannels, posts to Spark.mainHandler, sets the group adapter's listener, and calls ChannelGroups.refresh() after changing favourites. The project now has ResultTask under app.common, ModelProvider under app.viewmodel, ChannelManager under app.channel and ViewUtils under app.ui. The activity builds its playback state with app.viewmodel.ModelProvider, and its new members for this issue sit beside a message switch that handles 83 and 111. Until the fragment uses the current names it will not compile, and nothing in the activity can host it.

I could add small forwarding classes in the old packages so the fragment stays as it is. That would leave two names for everything and hide which one is real. I will point the fragment at the current names instead. Channel lookup goes through ChannelGroups.channels, messages go through Spark.handler, and the group adapter gets its TagListener through presenter. After a favourite is added or removed, ChannelGroups.loadGroups() rebuilds groupsByType. TagListener itself now sets Spark.groupType rather than the old current-type field, so both sides agree.

Each message the fragment sends keeps its number, so the activity has to handle them. Message 83 tells the activity that restricted content is locked again, and it calls notifyDataSetChanged on the fragment's group adapter. Message 111 shows the tab bar and moves focus to the menu tab, and it fires when the last favourite is removed while the favourites group (-5) is open. Messages 100 and 142 also go out from here. I still need to check that they have handlers.

I also want one clear path from the page to the player. I will add a small method on the fragment that passes a PlayerEvent to viewModel.playerEvent. Callers then go through the fragment and do not reach into the view model themselves. This probably assumes viewModel is the shared PlaybackState and that playerEvent offers update(). I need to confirm both.

Several edge cases must keep working. filterChannels does nothing when ChannelGroups.channels is null. An empty query returns no results. Level-18 channels never show up in search results, even when their names match. When a non-restricted group with a positive id is chosen while restricted content is unlocked, the unlocked flag is cleared and message 83 goes out. Removing the last favourite while the favourites group is open sends 111 and reloads group -5 instead of selecting a channel. The back key sends 100 only on key down, when Spark.backDisabled is false and the device is not a pad.

A test should start the activity and wait until groupsByType has loaded. It should then seed the EPG cache and host the menu under a tab of its own. It needs to check that a search excludes level-18 channels and that a null channel list does nothing. It should check that removing the only favourite from the favourites group hands focus to the tab and checks it. Choosing an unrestricted group after unlocking should clear Spark.restrictedUnlocked. Finally, back should send 100 only when backDisabled is false. The test setup has to reset the static state before each case, including restrictedUnlocked, backDisabled, lastChid, restrictedTipCount and playingEpgId, and clear ChannelGroups.channels, groupsByType and the shared preferences. Otherwise one case leaks into the next.